The main screen no longer lines up with the components it uses. Its calls to the library browser and to the drag preview's SoundCard pass callbacks under names the components probably no longer take. The play action is even passed as "onRefresh". The main screen should build again, and playing, favouriting, searching, folder navigation and focus should be wired under names that say what each one does.

Right now MainScreen passes the browser section isAtRoot, onSearchChange, onFocusChange, onRefresh, onFavorite and onRequestFocus. The onRefresh callback actually receives SoundboardController::playSound, which is misleading. The dragged-sound overlay builds a SoundCard with onPlay and onFavorite. The Sidebar already calls SoundCard with onClick and onToggleFav, so SoundCard's parameters are probably named that way now, and the overlay call no longer matches. I still need to check the browser section's signature, but it likely expects isHome, onSearch, onSearchFocusChange, onPlay, onToggleFav and onRequestRootFocus.

I could rename the component parameters back to the old names. But the Sidebar and probably other callers already use the new ones, so I'll align MainScreen to them instead. Every argument is named, so order doesn't matter. The behaviour must not change: isHome still compares the current directory to Globals.SOUNDS_DIR, the root-focus callback still clears focus and requests the root requester, and the overlay's card stays inert with empty lambdas. A test should click a sound in the browser and confirm it plays. It should also toggle a favourite and check that SoundboardController.state.favorites changes.